The field view model calls its libraries through short names whose meaning is unclear: `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.c().k(...)`, `Timber.b`/`Timber.c`, a Glide chain built from `x`, `d`, `C0` and `u0`, and callbacks named `a`, `b` and `i`. None of these match the documented RxJava, RxAndroid, EventBus, Timber, Glide or SoulPermission APIs. The code is hard to read and review, and it will not build against those libraries. The file should use each library's documented names, with the same threading, logging, event and permission behaviour. The same cleanup is under way in other view models.

Today this view model runs several network calls: the rank list refresh, field types, field detail, and the city field list. It also uses two `Observable.timer` delays, one of one second and one of 500 ms. Each chain subscribes with `Schedulers.b()` and observes with `AndroidSchedulers.a()`. Logging goes through `Timber.b(...)` and `Timber.c(e)`. A refreshed rank list is broadcast with `EventBus.c().k(fieldDetail)`. Marker icons load through `Glide.x(activity).d().C0(icon).u0(...)`, with a `SimpleTarget` whose callback is `i`. The Android Q background-location check passes a listener with methods `a` and `b`. I can't tell what any of these single letters mean from the names, and they don't match the methods these libraries document. So the code is both unreadable and out of line with the APIs it depends on.

The intent is clear from context. Network work belongs on the IO scheduler and results are delivered on the main thread, so `b()` becomes `io()` and `a()` becomes `mainThread()`. The EventBus call is the default bus posting the detail, which is `getDefault().post`. The Glide chain loads a bitmap into a target, which is `with().asBitmap().load().into()`, and the callback is `onResourceReady`. The permission listener's two methods are the granted and denied paths, `onPermissionOk` and `onPermissionDenied`. That fits their bodies: one calls `ensureRunEngine()`, the other may show `BackgroundLocationPermissionDialog`. The log calls are all in error paths, so they map to `Timber.e`.

I am renaming in place rather than adding wrapper helpers or a shared scheduler utility. The goal is readable code that matches the documented APIs, and a wrapper would add a new layer without changing behaviour. I'll leave `SoulPermission.l().e(...)` alone for now. Its listener methods are the clear win here, and that entry point is used the same way in other view models. It is worth a separate look so it gets changed everywhere at once. The same goes for the other files in this sweep. In the mine view model the Glide chain still has `C0` and `u0` after `asBitmap()`, so that file isn't finished either.

On edge cases, behaviour must not shift. The rank refresh still ignores a null or empty answer, and otherwise clears, replaces, posts and re-applies. The timers keep their one-second and 500 ms delays and still deliver on the main thread, which matters because they move the camera and draw tracks. One detail deserves attention. The anim-track catch and similar calls pass a message first and the throwable second. In Timber that probably resolves to the varargs format overload rather than the throwable overload, so the stack trace may not be logged. That needs its own look rather than being quietly folded in.

Beyond this file, every caller in the project using the same short names needs the same treatment, or the build stays mixed. Those include the sport prepare, H5 and mine view models and others not yet touched. I also need to confirm the listener and target method names match the library versions the project actually declares. Otherwise the `@Override` annotations will fail.

For tests, compiling against the real libraries is the first gate. Beyond that, a unit test with RxJava and RxAndroid scheduler hooks set to trampoline can pin down the rank refresh. A non-empty rank list should replace the detail's ranks and post exactly one event on the default bus. A null or empty answer should leave the ranks untouched and post nothing. A similar test can check that a field-types error or empty flags reaches `showError`.